The user repository is moving from a `currentUser` property to a `getCurrentUser()` call, and the object-to-push repository is moving from `allObjectsToPush` to `getAllObjectsToPush()`. Callers still use the old property names, so the code no longer builds. Update those call sites. The multi-price and competitor-info flags on the summary screen should keep behaving as they do now.

In `SummaryViewModel`, two places read `userRepository.currentUser`. The first casts it to `LpsUser` for `isMultiPriceOn`, and only in LPS mode. The second uses a nullable cast for `showCompetitorInfoMode` when both survey lists are non-empty. Other view models, the store-creation helpers and `SyncManager` read the user the same way, so with the property gone they all fail to compile. I am switching each of them to `getCurrentUser()` and leaving the surrounding logic alone. That means keeping the hard cast, the nullable cast, the `?: false` default, and the `!!` where it already exists.

I am not adding null handling or reworking the casts here. That would change behaviour inside a rename. `SyncManager.push` also reads `allObjectsToPush`, which now becomes `getAllObjectsToPush()`. I should still check for any other callers of either old name elsewhere. A test should confirm that an LPS user with a null `isAuthForMultiPrice` still gives `false`. It should also confirm that competitor-info mode still follows `isAuthForCompetitorInfo` when both lists have entries.